The post-detail test stops once it has checked that the share menu opens. It never covers the author's avatar on a post. Tapping that avatar should open the author's profile screen, titled "个人信息", with the author's name shown. Without a check, a broken avatar link in the post detail could go unnoticed.

Right now the test taps `iv_menu` on the post detail, checks that `ShapeCallUtils.sShapeType` is 1, and asserts that `dialog()` is showing, and then it ends. I want to follow on from there and tap the author avatar, `riv_img`, then wait for `CelebrityInfoActivity`. The share dialog is still open at that point and would probably get in the way of the tap, so I hold on to it, assert that it is showing, and dismiss it before going on.

On the profile screen I check the `tv_title` and `tv_user_name` text through the activity's decor view. The title should read "个人信息", which is different from the "妆家名人" title the same activity shows when opened from the celebrity list. That difference proves the avatar route opens it in personal-profile mode. The name should read "张记粮油-商家会员", which ties the screen to the actual post author and not to some other user. I need an import for `CelebrityInfoActivity`. Whether the fixture data really puts that user as the post's author still needs checking against the fake backend.